The online payment screen does not build. Many calls in it use short names whose meaning is unclear and that match nothing in the public APIs of Volley, Gson, RecyclerView, the fragment manager or the web view. Two views in the payment info dialog are also looked up through a third-party library's resource class instead of the app's own. We want the screen to compile and to behave as its code intends: send request bodies, tag requests, refresh lists, open the receipt and payments screens with back-stack support, and render the payment HTML page.

Right now the fragment calls things like getActivity().s().m().p(...).g(...).h(), adapter.k(), getRecycledViewPool().b(), new TypeToken<...>(){}.e(), request.P(...), VolleyLog.f(...) and webView.e(...). None of these are names I can resolve against the libraries the class imports. The same goes for the anonymous StringRequest subclasses. Each one declares a byte[] k() with @Override, and none of Volley's Request methods has that name, so the compiler rejects every one. The payment info dialog also looks up its message and time views through com.karumi.dexter.R.id. That is a permissions library's resource class, while the other views in the same dialog use the app's R.id, so it probably breaks or finds the wrong view.

The intent is clear from context in every case. The chain after getActivity() sits next to R.id.content_frame, a fragment, the tag "newpayments" and the name "payment", so it is getSupportFragmentManager().beginTransaction().replace(...).addToBackStack("payment").commit(). The other list fragments in this change use exactly that form. The request overrides build a JSON body, encode it as UTF-8 and declare AuthFailureError, which is getBody(). The log call inside the UnsupportedEncodingException handler is VolleyLog.wtf. The string-valued call on each request before it is queued is setTag, with "MEP_WF" or VolleyLog.TAG kept as-is, so whatever cancels by tag keeps working. Adapter refreshes after addAll are notifyDataSetChanged(). The recycled view pool call is clear(). The TypeToken accessor is getType(), and it feeds gson.fromJson for List<Order>, List<Profile> and CardInfo. The web view takes the assembled document through loadHtml.

I could add helpers, for example one method that builds a UTF-8 body from a JsonObject or one that navigates to a fragment, since this body-encoding block repeats many times. I'd rather not do that here. The goal is a file that builds and behaves as written, and a one-for-one rename keeps each call site reviewable against the others. Merging the copies can come later.

The edge cases matter. If any override keeps the wrong name and the @Override is dropped to make it compile, Volley sends its default body instead of the JSON. Nothing would fail loudly, so every getBody has to be checked. The dialog IDs must point at views in dialog_payment_info, or findViewById returns null and the later setText crashes; I still need to confirm that the layout defines message and time. The fragment transactions keep the "payment" back-stack name and the "newpayments" tag so back navigation lands where it does today. The retry policy comment says DefaultRetryPolicy(0, 1, 1.0f) is shared with createReceipt, and that stays untouched.

Beyond this file, the sibling fragments need the same treatment, and they are getting explicit Volley and Gson TypeToken imports, with AppCompatActivity in two of them. This class probably needs its import list checked the same way, especially for StringRequest, VolleyLog, AuthFailureError and TypeToken. The web view's class also needs a check to confirm that loadHtml exists with a single-argument form.

For tests, the first bar is that the module compiles. Beyond that, a test should confirm that each request's getBody returns UTF-8 JSON with the expected properties, such as companyCode, userId and cardnumber, and that the tag is set. Opening the receipt should leave a back-stack entry named "payment". The payment dialog should find non-null message and time views. A JSON array response should parse into a list through getType and refresh the adapter.